Editor-mode checks throughout the net editor compare against bare integers such as 4 and 16. Readers cannot tell what these numbers mean, and comments have to explain them. The checks should read as named editor modes, "normal" and "tokengame", so that intent is clear and the values stay consistent everywhere.

In module, the check that enables the editParameters action compares getNetEditorMode() on the current editor frame's NetEditor against the literal 4. The same literal appears in substitutionTransition when it gates the replication actions, and in the token games' stop paths through setNetEditorMode(4). The literal 16 marks token-game mode in MarkingTable, AttributeEditor, ConnectorView and moduleInstance. Comments in these places explain what the numbers mean, which is a sign the numbers carry no meaning on their own. I'll add named constants on NetEditor, MODE_NORMAL and MODE_TOKENGAME, and use them in place of the literals. I'll also do the same for SimulationParameters' mode 2, which becomes TOKENGAME.

Here in module, that means importing NetEditor and comparing against NetEditor.MODE_NORMAL. The constants must keep the values 4 and 16 exactly, so that behavior does not change. I'd also grep for any remaining raw mode literals. A test should confirm that editParameters is still enabled in normal mode and disabled otherwise.